Every @SyntaxSignature use in PageManager, on the class, its field, its constructor, its methods, and the nested IndexSelector and its accessors, wraps the single signature string in array braces. The same pattern appears in neighbouring rendering classes such as RenderingContext, Position and SVGDrawingFactory, while newer code like CSSToken already writes the plain string. I want PageManager written in the plain single-value form so the codebase reads consistently and matches how the annotation is used elsewhere. The signature text, the annotated members and their behaviour must stay exactly as they are.

PageManager marks nearly every declaration with @SyntaxSignature, and each of those uses is written as an array initializer holding one string. That covers the type, the options field, the constructor, the nested IndexSelector type with its two constructors, the Children and Index getter/setter pairs, and the format, getFirstPage, getLeftPage, getPageInfo, getRightPage and reFormat methods. The braces add nothing, because every use has exactly one element.

The need is consistency. The CSSToken factory, for example, already uses @SyntaxSignature("...") with a plain string, and the rendering classes around PageManager get the same treatment at the same time. If the braced form stays in some files, readers and tools that scan these annotations see two spellings for the same thing. I want one form across the package.

I could edit only the annotation declaration, or keep the braces and leave things as they are. The braces compile only if the element is declared as String[], while Java accepts a single value for an array-typed element, so the plain-string form works whether the element is declared as String or String[]. That makes it the better choice. Rewriting the call sites is mechanical and carries little risk. Changing what the annotation declares is a separate question, and whether it is part of this work is something I still need to check in the annotation's own source.

The edge cases are in how the strings are copied. Each string has to carry over character for character, including the "#ctor" member names, the parameter lists like "(int,List<IndexSelector>)" and "(IDrawingFactory,Layout.Document,bool)", and the qualified prefix "Aspose.Html.Dom.Svg.Rendering.PageManager". The getter and setter of a property both keep the same "P:" signature, so setChildren and getChildren still share "P:...IndexSelector.Children". The same goes for the Index pair. I also leave the other annotations beside them alone, such as @DeclarationSyntaxType_public, _private and _Property. None of the method bodies change, so format, getPageInfo and reFormat behave as before.

The sibling files need the same edit: RenderingContext, Position and SVGDrawingFactory in this package, and probably others that I still need to find by searching for the braced form. An unrelated cleanup is also happening nearby, replacing TextSpan.Clone() with copy() in HTMLParser. I keep that separate in my reasoning, since it doesn't touch PageManager.

A test can't observe much at runtime here. The useful check is that each member's signature string reads back the same as before. That holds if the annotation is retained at runtime and something reads it by reflection, which I still need to confirm. If there is a tool that maps these signatures, it should find the same set of entries for PageManager. Beyond that, the project must compile cleanly, and the existing paging tests for format and getPageInfo should pass unchanged, confirming nothing else was touched.